Several Robolectric test classes that run screens against the stub server each carry their own private copy of the same "let things settle" loop. That loop idles the main looper until no new request has reached the stub for a while. CartTest has one, FundsTest has an identical one, and HomeTest has a slightly different one with a longer quiet window and a time cap. The copies have already drifted apart. I want one shared way to wait for the app and the stub to go quiet, with the quiet window chosen by each caller, so these test classes all behave the same way and fixes only need to be made in one place.

Right now CartTest has a private settle() that loops. On each pass it idles the main looper. If server.requests.size() has changed since the last pass, it resets a "quiet since" timestamp. Between passes it sleeps 20 ms. It stops once 300 ms go by with no new request. The loop has no overall deadline, so a screen that keeps polling the stub would hang the test for good. Every tap(), every activity build and every fragment replacement in the cart and win-back flows goes through this method.

FundsTest holds a copy of the same 300 ms loop, character for character. HomeTest's version waits 500 ms, stops at a 10 s deadline, and does one last idle() after the loop. InvestorsTest has its own waitFor and shows, and other tests import those from each other across packages. The cause is plain copy-paste between test classes, and the copies have already diverged. Only HomeTest is protected against a request stream that never stops.

I'll move the quiet-period wait into a shared helper in the stubs package, next to StubServer. I'm calling the class Start. Its settle takes the StubServer and the quiet window in milliseconds. I'm not turning one test's private method into a public static for the others to import. CartTest already pulls row and shows out of FundsTest, and that kind of cross-test coupling is what I want to stop growing. Putting the helper in the stubs package makes it test infrastructure that any test can depend on. Passing the window as a parameter keeps each class's current timing: CartTest and FundsTest call Start.settle(server, 300), and HomeTest calls Start.settle(server, 500). I'm not fixing one value for all of them, because HomeTest's screens make chains of requests that probably need the longer gap.

The main edge case is how the shared settle treats HomeTest's extras: the 10 s deadline and the last idle(). CartTest's loop has neither. If I keep them, CartTest gains a cap, and it gains an idle after quiet that only flushes work which is already queued. Neither should change what the cart assertions see. If I drop them, HomeTest could hang. I'll make sure whatever I choose keeps HomeTest's current safety and doesn't break the looser callers. Some tests settle right after a performClick on a dialog or popup rather than through tap(). Those have to call the helper directly with the same window, or their timing shifts.

In CartTest, every settle() call becomes Start.settle(server, 300) and the private method goes away. The Looper import is probably unused afterwards and needs a look. FundsTest and HomeTest get the same treatment. InvestorsTest's waitFor and shows move into the same helper, and the test that imported shows from RedemptionSwitchTest should import it from the helper instead. RedemptionSwitchTest's own copies, and anything else that imports them, still need checking.

No new behaviour is meant here, so the existing tests are the check. The cart flow through ViewCartFragment, InvestorTypeSelectionFragment, ReviseCartFragment and CartSummaryDetailsFragment, the win-back rollover and switch flows, and the existing-investor list should all pass with the same assertions. That includes the one that checks server.requests for GetInversorsUnderARN_New with =All, since it depends on settle having let those requests through. HomeTest's notification and EUIN checks pin down that the 500 ms window still covers its slower chains.